Several BrowserCanvas fields and setters carry names that don't match what they hold. The title sits in `baseUrl`, the gateway address is set through `setCharset`, and the cached page content is called `links`. Tests and callers are hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

Right now BrowserCanvas misnames several things. The gateway address goes in through `setCharset` and is stored in `charset`. The https gateway is stored in `header`. The page title ends up in `baseUrl`. The proxy switch is `ready`, and image display is `tracking`/`setTracking`. In PageData the cached lines live in `links` and the URL in `title`. This header-records test reads like it checks a charset and a base URL when it actually sets a gateway and checks the title "页". I'll rename these to `gatewayUrl`/`setGatewayUrl`, `secureGatewayUrl`, `pageTitle`, `useProxy`, `showImages`, and PageData's `lines`/`url`. A plain rename fits better than adding accessors next to the old names, because those would keep the confusion alive.

Every caller has to follow: MainMenu's gateway setup and its bookmark form, plus the History, navigation and typed-address tests, including reflective reads of `pageStack`. The test's assertions stay the same. It should still pin down that loading "http://h/dir" requests "http://h/dir/" and keeps the title "页".